Test doc comments in the Robolectric suite open with bare journey codes such as "J38", "J28" or "J15". A reader without the list those codes come from can't use them. The comments should describe the scenario in plain words alone, so each test reads on its own.

In ManualInputRowTest, the class comment and the comment on saveTappedTwiceSendsTheReadingOnce both start with "J38". The rest of each comment already says what is checked: a typed reading is checked against the template's range as it is typed, and Save sends the reading once. The code adds nothing and ties the text to a numbering the reader may not have. Other test classes use the same codes, among them ReportProblemTest, AutoPilotTest and the E80 ECG test, and some point to a second journey ("from the public settings, J11"). I'll fix them all together so the style stays consistent.

I'll delete the code prefix, along with a second code such as ", J11" and the parentheses around it, and keep the description word for word. Where the next word is lowercase, as in "the autopilot screen" or "from the device list's Measure", I'll capitalize it so the sentence still opens properly. I won't add new cross-references in place of the codes. No annotations, test names or assertions change, so there is nothing new to test.